On the date QR tool, ticking "全天" (all day) should mean no time is needed. The time rows should disappear, and a code should be made from just the event name, the date and the place. The encoded text should carry the date alone, with no time line. Without this, an all-day event cannot get a clean code: the user would be pushed to pick times that mean nothing, or would get a code with an empty or misleading time entry.

The date screen, GeneralDateActivity, has a "全天" checkbox (MAGD_checkBox), a time row container (MAGD_ll_3), name and place fields, and a date field that opens a DatePickerDialog. I still need to check what MAGD_certain does now when the box is ticked. Probably it still checks the time fields or still writes a line labelled with MAGD_txtView_3's text into the payload. So the fix belongs in that activity. Ticking the box should set the time row to GONE. When all-day is on, validation and payload building should skip the time, not fill in a fake value such as midnight. The payload must also not keep a stray "time:" label. I'll keep the existing date format rather than change it.

The test drives the whole flow through the tools screen. It ticks the box and asserts MAGD_ll_3 is GONE. It fills in name and place, picks 2025 / month index 9 / day 1 in the dialog, waits for the date field to fill, and presses certain. It then reads the "qrcode" extra from the resulting screen. The test pins down that the date line ends in ":2025-10-1" followed by a newline. That means the month is shifted by one and the day has no zero padding. The test also pins down that the time label followed by a colon is absent. One edge case is worth a look: unticking the box should bring the time row back and require a time again.